The splash screen is fragile when loading ad ids from the remote file. An entry with a name but no value (for example "banner_home" or "banner_home$") can crash the app. A body that gets cut off while being read is not handled like other failed fetches, and an unsuccessful response is never closed. Also, if the user leaves the splash during the countdown, the next screen still opens later. The splash should tolerate bad or partial data and stay quiet once it is gone.

In onResponse, the unsuccessful branch schedules next() on the UI thread and then throws, but never closes the response, so the connection is left hanging. I close it before throwing. In the success branch, response.body().string() can throw an IOException when the body is cut off. Today that exception escapes onResponse, which is not how a failed fetch should end. Routing it through onFailure(call, e) and returning means a truncated body goes down the same path as a network failure. I probably should check that onFailure's fallback still calls next() exactly once.

The parsing loop splits each '#' entry on the escaped "\\$" and reads index 0 and index 1. An entry with no separator gives only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "name$" has length 1 as well. I skip any entry whose split has fewer than two parts. That leaves the id at whatever it already held (the stored value or "11") instead of blanking it. I skip the entry rather than default the value because the existing rule is that ids stay at their stored value unless the file supplies one.

createTimer keeps the CountDownTimer in a final local, so nothing can stop it. When the user backs out, onFinish still fires its fallback and opens the next screen from a finished activity. I make countDownTimer a field and cancel it in onDestroy, guarding against null because createTimer may not have run. Tests should cover three cases: a file with a valueless entry keeps that id while the other entries still apply, a truncated body takes the failure path without crashing, and finishing the splash before the countdown ends starts no next activity.